The folder item binding looks up its title view using the id from butterknife.R instead of the app's own R. The title should resolve through the app's resource ids, consistent with the other lookups in the binding, so it no longer depends on a third-party library's R class.

Right now FolderItemBinding's bind finds folder_notch and the other views with R.id values. For the title, though, it assigns butterknife.R.id.title to id and passes that same id to ViewBindings.findChildViewById. A comment above it warns that the layout's title view has to carry that library id, or the lookup returns null. So the binding depends on a library's R class for one view, and a missing-view error would report that library's id. The fix is to use R.id.title for both the id bookkeeping and the lookup, and to drop the comment, which would no longer be true. I keep the null checks, the lookup order and the constructor call as they are.

The same butterknife.R.id.title pattern appears in other bindings, such as ProductDetailsBinding, LeaderboardItemBinding, ShimmerTitleBinding, AttributeRowBinding and DeleteAllHeaderBinding, so I switch them together. Some other bindings import butterknife.R or use other view finders, and those should move to the app's R and ViewBindings too. I still need to check that the folder item layout declares its title with the app's @id/title. A test should inflate that layout, bind it, and assert that the title TextView is not null.